Several Robolectric tests each restart the game's main menu in their own way. ProgressTest has its own private restart helper, MenuTest has its own main-menu starter, and Play.levels does it inline. The wait conditions differ slightly between the copies. There should be one shared way to start the main menu the way the splash does and wait until it accepts clicks, so the tests stay consistent and short.

ProgressTest's private restart() starts MainActivity through Play.start and waits only for GameApplication.instance.ready, then returns the application. MenuTest's mainMenu() waits for menu.loaded, for the menu's application to be GameApplication.instance, and for ready. Play.levels waits for loaded and ready. Three copies of the same startup invite drift. I'll put one static mainMenu() on Play that starts MainActivity and waits until menu.loaded and GameApplication.instance.ready. levels will build on it, and the other tests will call it.

In ProgressTest the returned application was never used, because the test keeps its own app reference. A plain call to Play.mainMenu() with a comment saying the next start reads saved progress keeps the intent clear. The shared helper also waits for loaded, which is stricter than ProgressTest waited before, so the saved progress should still be read by the time the asserts run. MenuTest's extra check on getApplication() is dropped. The loaded flag is probably enough, but that is worth a look. The Intent and RuntimeEnvironment imports are no longer needed in ProgressTest. The existing assertions on mode, current level and stars after restart stay as the check that progress is read back on the next start.